The Do Not Sell screen's feature controllers are internal, so code outside their module cannot create or register them. Make them public so the screen can be assembled from elsewhere. Keep them building from the DoNotSellModel's sign-in flag, whose property is now named signedIn.

Each controller here, including LoginStatusParagraphController, extends FeatureController<DoNotSellModel> and is declared internal. That visibility is the only thing keeping it from being built outside its own module. Each one gets its view-type delegate through a lateinit @Inject field, and buildItems returns a single row from the model. For LoginStatusParagraphController that row is a SignInParagraphViewModel built from the model's sign-in flag. I drop the internal modifier on this controller and on its siblings (OptOut, SignInParagraph, Title, OptOutParagraph, OptOutAccountParagraph, PrivacyPolicyParagraph) rather than adding a public factory. The classes are already small and injectable, so a wrapper would only duplicate them.

The model's sign-in property is now read as signedIn instead of isSignedIn. This controller and OptOutController both read it, so both need updating. Other callers probably need a look too. A test should check that buildItems still returns exactly one item and that it carries the model's signedIn value.